On the find detail screen, tapping collect several times quickly sends a request for the first tap and drops the rest. The request that reaches the server can disagree with where the user's taps ended. Collect should act on the user's final intent once tapping settles.

At the moment, setupThrottledClicks passes each emission of collectSubject through throttleFirst with a 250 ms window. The first Boolean goes straight to requestCollect and anything else inside the window is thrown away. When a user toggles collect on and then off fast, only the "on" reaches requestCollect, so the server gets the opposite of the final state. Switching collectSubject to debounce with the same 250 ms argument means a value is emitted only after 250 ms with no new taps, and it is always the latest one. The cost is a 250 ms wait even for a single tap, which seems fine for this action. The comment above the method speaks of "the window described above", and it probably needs rewording now that the collect window works differently.

I am leaving likeSubject on throttleFirst for now. It probably has the same problem, but that needs its own look. The observeOn(AndroidSchedulers.mainThread()) call stays as it is, which matters because debounce emits on the computation scheduler by default. A test should use a test scheduler to emit true and then false within 250 ms and check that requestCollect is called once, with false. It should also check that taps spaced more than 250 ms apart each produce their own call.